When a server packet is cut inside a reply's or event's header, the disassembler misreads the message and everything after it. That is especially bad when the split falls before the length field. Replies and events whose headers straddle packet boundaries should decode correctly and carry the right packet ranges.

Right now the Xrep loop reads type and det with CARD8 straight away. It then goes on to work out reqLen from fields deeper in the header. If the packet ends before those bytes arrive, the length is computed from missing data, so the message boundary is wrong. A fixed-size message needs 8 bytes before it can be measured, and a GenericEvent (type 35) needs 10. So right after reading the type I check p.atLeast for that size. If it isn't met, I set that as the required size, park the packet with xdis.Pending and return, and the next packet on the socket gets appended at the top.

There is a catch. While only the header was awaited, bytes beyond it may already have been split off into NextPacket. Once reqLen is known and p still lacks it, I append that rest before the EnoughData check, so the message isn't judged short when its bytes are already here. The test should cut inside the first reply's header and then inside the second's. It should expect the ranges 4-5 and 5-6.